Parts of the app written in Java, and the restart loops beside the service, now need to reach the service's process handles and its kill helpers directly, as plain fields and static calls. Today the handles are only Kotlin properties and the process-ending helper is internal, so those callers cannot use them cleanly. There is also no simple way to end just the engine child that one restart-loop pass started without killing every process of that binary. Rex startup should also go through the same shared launcher the watchdog uses. Expected behaviour otherwise stays the same.

Right now the service keeps zurgProcess, rexProcess and engineProcess as volatile Kotlin properties, so Java code has to go through getters and setters. In the companion, killByBinaryName and destroyProcess are reachable from Java only through the Companion instance, and destroyProcess is internal on top of that. The rex branch of the start path launches RexStartTask when no rex job is active. The watchdog, however, now starts its rex monitor through ZurgServiceLauncher(service, 1) and stops rex through ZurgStopTask(service, null, 3). That leaves two different start paths for the same server.

I am adding @JvmField to the three handles so they become real fields that keep their volatility. I am marking both helpers @JvmStatic and dropping internal from destroyProcess so Java callers can use them directly. For the start branch I am replacing RexStartTask with ZurgServiceLauncher(service, 0) invoked on the launching scope, which matches how the watchdog already drives the launcher with a different selector. The existing guard on rexJob?.isActive stays, so a repeated start still does nothing while a job runs. I am also adding two companion constants, NO_FLAGS and serviceState, both set to 0. Their use elsewhere still needs a look.

The new stopZurg is deliberately not a call to destroyProcess. That helper waits 5 s and then falls back to killByBinaryName, which signals every process running that binary. A restart-loop pass should only end the child it owns. So stopZurg returns at once when zurgProcess is null. If the process is still alive it sends destroy, waits up to 3 s, and then calls destroyForcibly. In every case it clears the handle, including when the child had already exited. It does not wait after destroyForcibly, so a caller may see the process still dying for a moment.

Tests should cover these cases. stopZurg with no handle leaves everything alone. With an exited process it only nulls the field. With a child that ignores SIGTERM it force-kills after the timeout and nulls the field, and no other process of that binary is touched. A second start command while rexJob is active launches nothing new. Java callers need to compile against the field and static access. Any remaining callers that use Companion-qualified or getter forms from Java should be checked.